The chat utility class in com.misarel.utils is called AppUtils, but its name says nothing about its purpose. It also collides in name with the AppUtils class in com.melmetra.fittr.utils that the fittr code uses. Give the chat class a name that describes it, and keep dependency injection providing it as before.

The chat AppModule in com.melmetra.fittr.di.chat has a provideAppUtils method that builds a new AppUtils from com.misarel.utils and returns it. The same kind of provider exists in com.misarel.di.modules.AppModule, marked @Provides @Singleton. Both ProvideAppUtilsFactory and AppUtilsFactory are typed as Factory<AppUtils>. The problem is the class name, not the wiring. The fittr side already has an AppUtils of its own in com.melmetra.fittr.utils, with methods such as showBanner and showMessage. When two unrelated classes share a name, imports get confused. The misarel class is becoming MessageHelper, so every module and factory that names it has to switch to that type.

In this module I change only the import and the return and local types. I keep the method name provideAppUtils and the local variable name appUtils. That way the factories calling module.provideAppUtils() and anything else wired to that method still work without changes. I could rename the method as well, but that would spread into every factory and component. I update the factories' generic types, their get() return types and their doc comments to match. The call sites that inject this type probably need a look too. A test should check that each factory's get() returns a non-null MessageHelper. It should also check that a null from the module still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.